The resource helpers on AppUtils all carry a stray "2" suffix: getString2, getStringArray2, getDrawable2, getDimensionPixelSize2, getColorStateList2 and getResources2. The names look like leftovers, suggest a second variant that doesn't exist, and make call sites across the app harder to read. Callers should be able to use the plain Android-style names (getString, getDrawable and so on) with the same behaviour as before.

Right now AppUtils exposes a getResources2 that returns getContext().getResources(). The other helpers (getString2, getStringArray2, getDrawable2, getDimensionPixelSize2, getColorStateList2) each pass a resource id through that Resources object. The status-bar-height helper also calls getResources2, although the lookup just above it in the same method already goes through getContext().getResources(). Nothing about the suffix changes behaviour. It is only naming. I'll rename each helper to the unsuffixed name and keep the bodies identical. I'm not keeping the old names as deprecated aliases. These are static helpers inside the app, so one clean rename is simpler than living with two names for each.

The unsuffixed names don't clash with anything inside AppUtils, because it is a plain utility class with static methods and no Context subclass. Even so, every caller has to be updated in the same change or the build breaks. That includes ThirdBindHelper.getString, DailyActivity, TabMeFragment, the adapters and view holders, ChannelFragment, and probably more. I still need to check the usages of the drawable, dimension and color helpers too. There's no new logic, so compiling is the main check. A small instrumented test could confirm that AppUtils.getString returns the same text as the context's getString for a known id.